The player's composable glue reaches the real end-screen and next-clip composables on the TV activity and the fullscreen fragment through lowercase pass-through wrappers that only forward arguments. That extra layer duplicates every signature and can drift from the real composables. The glue should call the real composables directly, so the wrappers can go.

PlayerContentLambda picks a call by index. Index 0 stays as it is. Index 1 calls showAutoPlayOtherProgramEndCredits on FullScreenPlayerFragment. Index 2 calls endScreenOverlay on TvPlayerActivity, and every other index calls showAutoPlayOtherProgramNextEpisode on TvPlayerActivity. At least on the activity, these are thin aliases: endScreenOverlay only forwards to ShowNextClipsView. I am deleting those aliases from TvPlayerActivity, so this dispatcher has to target the real composables. Those are ShowAutoPlayOtherProgramNextEpisode on the fragment, ShowNextClipsView on the activity, and ShowAutoPlayOtherProgramNextEpisode on the activity. Keeping the aliases and only renaming them would leave the same indirection in place.

The argument order stays the same. In the last branch, the second and third arguments now go through orEmpty(), so a null there reaches the composable as an empty string. That suggests the activity's real composable takes non-null strings, which I still need to confirm. Index 2 passes its arguments by position, so the parameter rename from contentAsset to playableAsset does not matter here. The named call in TvPlayerContent does need updating. The other glue classes need the same retargeting, and the fragment's aliases still need a look. A test should check that each index reaches the right composable, and that nulls in the last branch arrive as empty strings.